The injector for the flash card screen no longer lines up with the rest of the app. It still refers to factory classes for the audio player, expression and flash card view models that have been replaced. It also writes into fragment fields that the fragment no longer has, and it sets the Android injector by direct assignment. Sibling subcomponents have already been brought in line. This one needs the same treatment so the project builds and the flash card fragment gets its dependencies the same way the other fragments do.

Right now `FlashCardFragmentSubcomponentImpl` builds its audio player view model provider from `AudioPlayerViewModelImplFactory`. It feeds that into `FlashCardAudioPlayerViewModelFactory`, builds the expression side through `FlashCardExpressionViewModelFactory`, and gets the main view model from `FlashCardViewModelFactory.createFlashCardViewModel`. In `injectFlashCardFragment` it assigns `androidInjector` from `childFragmentInjector()`, `emailClient`, `pagerViewModel`, `requestManager` and `animationRunner`. Those factory names and most of those field names no longer match what the app and the fragment declare, so this file is the one holding things back.

The fix is mostly renaming. The sibling injectors already show the pattern. The expression item and flash cards pager subcomponents now call `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjector()`, and they use the factory names that exist today. So I'll import and call `PlaybackSessionFactory`, `FlashCardViewModelFactory2`, `FlashCardViewModelFactory3` and `FlashCardViewModelFactory4`. The numbered names are unclear, but they are what the module side provides. I'll keep the same constructor arguments and the same app-level providers: crashlytics, user repository, primary audio player, expression repository.

The cast is the detail that matters most. The audio factory call casts `audioPlayerViewModelImplProvider` to the concrete factory type, and the comment says any other Provider there would fail with a ClassCastException at runtime. So the cast target and the constructor on the line above must change together to `PlaybackSessionFactory`. I'll update the comment too so it names the right class. The expression provider stays `ExpressionViewModelImplFactory`, and its ordering comment still holds: it has to be assigned before `FlashCardViewModelFactory3` reads and casts it. I'm not reordering anything in `initialize`.

For the members, I'm moving the Android injector to the `DaggerFragment_MembersInjector` call so it goes through the same path as the other fragments, and not writing the field directly. The email client provider's value now goes into `viewModelFactory`, and the animation runner provider's value goes into `analyticsTracker`. The pager view model goes into `viewModelFactory2`. These pairings look odd by name. In the pager subcomponent the email client provider is cast to `AppTracker` before landing in `viewModelFactory`, so here I need to check that the field's declared type accepts what that provider returns without a cast. The same check applies to `analyticsTracker` and the animation runner provider. I'm matching the fragment's current fields, not renaming providers, which belong to the app component.

Some things stay as they are. `requestManager` still comes from `GlideRequestManagerProvider` with the stored fragment. The flash card and pager view models are still resolved against the stored `flashCardFragment`, not the `instance` argument, as the doc comment describes. I'm not changing that here. Beyond this file, the lesson content subcomponent is being updated along the same lines. Any remaining references to the old factory names across the project probably need the same sweep, so I'll search for them.

For tests, I'd want one that builds this subcomponent and injects a `FlashCardFragment`. It should assert that every field is non-null: the Android injector, `viewModelFactory`, `viewModel`, `viewModelFactory2`, `requestManager` and `analyticsTracker`. That run would also exercise both casts in `initialize`, so a mismatched factory type shows up as a failure there and not later on screen. A second check should confirm the audio view model provider is built on the primary audio player, since the pager deliberately uses the secondary one.